The chats list and the quotation details screen both show the wrong things. The chats list draws from state that the open conversation also uses, so it can end up listing messages instead of conversations, or stay empty once a chat has been opened. The quotation details screen shows only the raw route id and a dump of the quotations object, and it may never load them at all. The chats list should always show the user's conversations. The quotation screen should load the user's quotations, show a loading message until they arrive, and then show the picked quotation's details and description.

Right now `Chats_screen` lists `viewModel.uiState.value.chats`. It reads that value from the UI state rather than from the published list. Worse, the chat screen's UI state also holds the open chat's messages. The socket listener is changing so that it only clears `isLoading` in the UI state and publishes the sorted list on `viewModel.chats`. `Messages_screen` will also reset the UI state's chats when a conversation opens. After that, reading the UI state would show messages or nothing. So the list should collect `viewModel.chats` as state, the same list the notifications handler is moving to. The loading text can keep using `isLoading`, which the listener still clears. The `other` participant logic stays as it is.

`Quotations_details_screen` gets a fresh `QuotationsViewModel` from `hiltViewModel()` and collects `quotations`, but it never calls `load`. Unless something else fills it, the value probably stays null. I'll take the user from `LocalDatastoreViewModel.userDetails()` and call `viewModel.load` in a `LaunchedEffect` keyed on `user?._id`, so it runs again if the user changes and is skipped while there is no user. Then I'll pick the entry in `quotations?.data` whose `_id` matches the route's `id` and render it with `AppUiUtils.QuotationDetails`, which already shows the title and total price. Under that go the description label and `quotation.description.orEmpty()`, so a missing description shows nothing.

Edge cases: while `quotations` is null, show the loading string. If the data arrives but no entry matches the id, show only the back button. A test should check that the chats list shows the published conversations, not the open chat's messages, after opening and leaving a chat. It should also check that the quotation screen moves from loading to the matching quotation's title and description.